The questionnaire's goal screen (GoalScreen and its helper lambdas) types its callbacks and return values with unclear short names like l_2, q and h0_2. That clashes with the shared signatures being adopted elsewhere in the app, such as Stage3ChoiceContent and the photo picker and permission screens. Callers have to know these odd types, so plain Kotlin lambdas do not fit cleanly. Callbacks should be typed as standard Kotlin function types and should return kotlin.Unit. The Compose runtime helpers should come from the same place the other screens use, so the goal step builds and links consistently with the rest of the module.

Right now GoalScreen takes onGoalSelected as an l_2. It passes its content slot to x2.m_2.e as a lambda cast to q, and every generated lambda returns h0_2.a. The nested wrapper GoalScreen$lambda$1$lambda$1$lambda$0 calls function1.invoke(Goal.valueOf(goalId)). The restart helper GoalScreen$lambda$2 calls back into GoalScreen. Call sites only use these types as one-argument and three-argument callables and a single "done" value, so they are really Function1, Function3 and Unit under names whose purpose is unclear. ComposerKt and RecomposeScopeImplKt are imported from androidx.compose.runtime.

The sibling files are moving to kotlin.jvm.functions and kotlin.Unit, and to the compat.runtime versions of ComposerKt, RecomposeScopeImplKt and related helpers. If this file keeps the old names, it becomes the odd one out. Callers that now hold a Function1 would have to adapt to l_2 just to call GoalScreen. So I want the public signature to use Function1, the content lambda cast to Function3, and every return of h0_2.a to become Unit.INSTANCE. The trace and restart calls keep the same method names and arguments and only change where they are imported from.

I could leave the aliases in place and add small adapters at the boundaries. That would keep two parallel vocabularies, though, and the lambdas would still return something other than Unit, which is exactly the mismatch I'm trying to remove. A straight type substitution keeps behaviour identical. The cached wrapper is still rebuilt only when callbackChanged is true or the slot holds Composer.Companion.getEmpty(). The changed-flag arithmetic and the 12585990 static mask stay the same, as do the 792670467 group key and the skip check on (changed & 17) != 16.

There are a few things I need to watch. Dropping the rz.h0_2 import leaves the content receiver written as the fully qualified p1.h0_2, which is still correct and should stay qualified. Its parameter type has not changed. The content lambda still unboxes (Integer) obj3 into the int changed parameter, which is fine because Compose always passes a value there. Goal.valueOf still throws IllegalArgumentException for an id that isn't an exact Goal name. I'm not changing that, because the single-choice group is built from Goal values. I also need to check that QuestionnaireSingleChoiceGroupKt.singleChoiceGroup and x2.m_2.e accept a Function1 and a Function3 in those positions. If they still declare the old types, the calls will fail at compile time rather than at runtime.

Beyond this file, every caller of GoalScreen has to pass a Function1. I also need to confirm that compat.runtime really exposes isTraceInProgress, traceEventStart, traceEventEnd and updateChangedFlags with the same signatures. Stage3ChoiceContent and the other screens are being changed the same way, so the whole module should compile against one set of types.

For tests, I want a compose test that renders GoalScreen with a Function1 recording its argument. Selecting an item should deliver the matching Goal exactly once. A recomposition with the same callback should not rebuild the remembered wrapper, and a new callback should be picked up. A unit-level check could call GoalScreen$lambda$1$lambda$1$lambda$0 directly, asserting that it returns Unit.INSTANCE and throws for an unknown id. A build of the module covers the linkage of the compat.runtime helpers.